The notifications screen in the profile tab shows one mixed list where read and unread notifications sit together, each new one marked with a "Новое" label. Users have to scroll to tell what still needs attention. Split the screen into two tabs, new and read (labelled "Прочитанные"). Reading a notification, or using "Прочитать все", should move items out of the new tab and into the read tab.

Right now NotificationContent collects component.state and renders a LazyColumn of state.notifications, one NotificationItem per entry with a divider. Tapping an item calls onNotificationClick, and new items carry a "Новое" badge. Because of that, the existing test counts "Новое" labels and has to scroll with hasScrollToIndexAction to reach "Maintenance". I want to replace the list with a TabRow over a HorizontalPager. The tabs come from component.tabs(), and each page is built by the shared SearchPagerContent, which probably handles filtering notifications by status. I'd rather reuse it than write a second filtered LazyColumn here. The header row keeps back, the title and "Прочитать все", and the error text stays above the tabs.

The test then has to assert on visibility instead of on badges. After "Approval requested" is clicked, it should vanish from the new tab (count 0), and the server should report ntf-1 READ, ntf-2 NEW and ntf-3 READ. After "Прочитать все", "Incoming document" should also vanish and all three should be READ. Switching to "Прочитанные" should then show both titles exactly once, which proves they moved rather than disappeared. The scroll step goes away because the new tab no longer lists the already-read items. I should still check that the pager doesn't compose adjacent pages in a way that makes the counts ambiguous. I also need to confirm that the tab labels resolve through string resources to the exact "Прочитанные" text.